The time-up play test seeds one large score and only checks that it lands first in the high-score table. It never checks that a middling score is inserted at the right place with the lowest entry dropped, or that the table survives a save and reload. That coverage is wanted in the full-play scenario, where it reflects what players actually see.

Today the play test in PlayTest sets starCount to 1234 and then lets the real game loop run down the clock. It waits for the game-over card (board mode 4) and asserts only that coinCount is 0 and that pandaLevel[0] is 1234. Any insertion logic that just overwrites slot zero would pass that. A separate rules test in RulesTest does the meaningful check. It seeds the table with 50, 40, 30, 20, 10, 5, scores 35 and steps the board once by hand. It then expects 50, 40, 35, 30, 20, 10 and reloads through StateStore.loadState to confirm the saved record. Keeping a ranking test that forces the mode transition by stepping is redundant, so I'd rather pin ranking and saving in the end-to-end flow, where the timer expires naturally, and drop the RulesTest version.

In the play test I seed the same six ranks and a score of 35, and assert the whole array after game over. The array must show the middle insertion, the shift down and the eviction of 5. After the menu returns, I blank pandaLevel to a fresh int[6], construct a StateStore on the canvas and call loadState. The reloaded array should equal the ranked one. The unused assertNotNull import goes.